The Box layout call sites do not agree on the type they use for the measure policy. One says BoxMeasurePolicy, others say BoxPolicy, IntrinsicMeasurePolicy or LayoutPolicy, and all of them go through BoxAlignment. Each site should hold the Compose MeasurePolicy type and obtain it from one shared helper, so the layout code reads the same everywhere.

In SelectionIndicatorContent the layer modifier is built, and then the box policy comes from BoxAlignment.measurePolicy(Alignments.defaultAlignment, false) and is stored in a BoxMeasurePolicy local. The sibling composables do the same thing, but each declares the result as a different local type. What the layout node consumes is androidx.compose.ui.layout.MeasurePolicy, so I type the local as that interface and add its import here. I take the policy from BoxPolicies.measurePolicy with the same alignment and the same false argument. Keeping the declared type at the interface is simpler than keeping a set of narrower aliases, and it means the factory's concrete return type no longer matters to callers.

The arguments do not change. The key hash, the local map, and the modifier materialization stay exactly as they are. The other Box sites get the same treatment, and they still need a check that no leftover references to the old policy types remain. A test should confirm that the indicator still lays out at the default alignment and that the graphics layer is still applied.